Releasing the login screen during the roughly two-second wait before Google sign-in does not stop the sign-in from starting. It still fires against a view that may already be gone. Linking a social account has two related problems. When an older linkSocial request is cancelled, it can mark the newer request as no longer running. Some server responses, such as a non-200 reply with no body, leave the user on the screen with no outcome at all. Pending sign-in work should end when the screen is released, in-flight tracking should stay correct, and every failed response should show an error.

Today the Google sign-in path builds a fresh Handler and posts a runnable 2000 ms later, which calls loginView.startGoogleSignInActivity(). That handler is local, so the presenter holds no reference to it, and release() cannot cancel the runnable. It only cancels the Retrofit calls in callList. If the screen is torn down in that window, the runnable still runs against loginView. I want the handler to be a single final field on the presenter. Then release() can call removeCallbacksAndMessages(null) on it, which drops any pending sign-in start. A field handler binds to the looper of the thread that constructs the presenter rather than the thread that starts sign-in. These are probably the same main thread, but I want to confirm where the presenter is created. I will also update the comment so it describes this binding and the fact that release() can drop the runnable.

In linkSocial, isLoginRegisterUserCallExecuting is set before enqueue, and onFailure clears it before checking call.isCanceled(). A newer linkSocial cancels the older call, but the older call's onFailure still runs and clears the flag. The newer request, still running, then looks idle to onBackPressedByUser and to any further linkSocial. Moving the reset below the cancel check leaves the flag to whichever call is actually live. The comments on the flag and in onFailure need to say that a cancelled call leaves it alone. A back press or release() also cancels the call and, with no newer call, the flag is not cleared. I still need to check whether those paths reset it themselves.

The response handling has two silent exits. When response.code() is not 200 and the body is null, the code just returns, so the user sees nothing. And when a 200 response fails the condition guarding the success block, nothing is reported either. I am not yet sure what that condition checks, probably that user data is present. Both cases should call loginView.exitOnError(R.string.error_server_error), the same message onFailure already uses for real failures. Non-200 responses that carry a body keep showing the server's own message.

A test should check three things. First, that calling release() inside the 2000 ms delay means startGoogleSignInActivity is never called. Second, that a cancelled call's onFailure leaves isLoginRegisterUserCallExecuting true while a newer call is in flight. Third, that a non-200 response with a null body, and a 200 response that fails the success check, each end in exitOnError with the generic server error.